The phase list binding in PileActivity repeats the same pointless local in every position branch: each branch copies vh.phasename into a fresh TextView variable and then uses that variable only once. The label-setting line should read the view holder field directly, so the code is shorter and easier to scan. This is a readability cleanup, in step with similar small tidy-ups elsewhere in the project. Nothing the user sees may change: each position keeps the same background and the same "Phase N" label as today.

Today, in the bind method of the adapter inside PileActivity, there is one if block for each position from 0 through 18. Each block sets vh.linearLayout's background to backgroundgreen, backgroundblue or backgroundyellow, following the pattern the comment describes (position modulo 3). It then declares a local TextView named phasename, assigns it vh.phasename, and passes that local to AppUtils.appendSumAndSet along with the position, 1 and AppUtils.startBuilder("Phase "). The local is read only once in each block, so it only adds noise: nineteen extra declarations that all do the same thing.

There is no bug here. The local is a plain alias for the field, and nothing reassigns it before the call. So passing vh.phasename straight into appendSumAndSet gives the method the same object reference and leaves its behaviour unchanged. Each block is its own scope, which is why the repeated declaration of phasename compiled at all. Once the locals go, that scoping no longer matters.

The code invites a bigger step: fold all nineteen blocks into one background choice based on position % 3 plus a single appendSumAndSet call. I am holding back from that here. It changes the shape of the method. It would also change what happens for positions above 18, which today get neither a background nor a label. That may be intended, or it may hide a separate problem, and it deserves its own change with its own review. Keeping this edit to inlining the alias makes it a trivial thing to check. The companion cleanups follow the same approach: RecyclerListGrammer returns the new ViewHolder directly, and AssessmentModule folds a constant pos into a string literal. All of them remove a single-use local and nothing more.

On edge cases: since only the variable goes away, the block conditions stay the same. Positions 0–18 still match exactly one block each, and positions outside that range still fall through untouched. The arguments to appendSumAndSet stay the same, so the label for position p is still whatever that helper builds from "Phase " and p plus 1. I have not checked that helper's internals, and I don't need to. After the edit, the TextView import may no longer be used in this file, but it is probably still needed elsewhere in the class, for example by the view holder's field type. I will check before deciding whether to touch the imports, and I will leave them alone if anything else still uses TextView.

Nothing outside this method has to change. The view holder still exposes phasename and linearLayout with the same names and types, and AppUtils is called with the same signature.

For tests, the useful thing to pin down is that rendering is the same. Binding positions 0, 1, 2 and a later one such as 18 should produce the expected background resource and the expected phase label text, the same as before. A further check could bind a position above 18 and confirm it still receives no background or label change from these blocks. That guards against someone later "simplifying" the chain and quietly changing behaviour.